Several fields in the classic game code have names that say nothing about what they hold, or say the wrong thing. `gameState2` is the state of the current round. `shotField` is a bubble dropper. `particles` is the fall motion. `shakeState` is the row-drop cooldown. `starCount` is a count of rows to drop. `level` is a score tracker. These names mislead anyone reading or testing the code. The fields should be renamed to match what they do. Behaviour must not change, and tests and other callers must still compile and pass.

ClassicGameMode stores the current round's state in a public field called `gameState2`. The "2" says nothing about what the field is for. The classic mode tests assert on it directly after shots and new games: ONGOING after a normal shot, WON after clearing, LOST after filling the board, INSTR after a new game. ScoreBar also reads it when it snapshots an ongoing game into `savedState` and when it decides whether a won game goes through the rate screen. Several private fields have the same problem. A `BubbleDropper` is called `shotField`, a `BubbleMotion` is called `particles`, a `Cooldown` that gates shooting while rows drop is called `shakeState`, and `starCount` holds a row count. In ClassicGame, the public `fallingBubbles` is actually a dropper and `level` is a ScoreTracker.

I want a pure rename with no logic change. The state field becomes `playState`. Every other field gets a name that matches its type and role. I am not bringing in an accessor or folding the state into `GameMode`. That would be a larger change, and the tests and ScoreBar already read the field directly. Because `gameState2` and ClassicGame's `dropper` and `scoreTracker` are public, each reader has to follow the rename: ScoreBar's reset and menu code, these test assertions, and probably other files that still need checking. The saved-state field keeps its name `gameState` and just takes the value from `playState`.

The tests need no new checks. Their existing assertions on WON, LOST, INSTR and ONGOING, now reading `playState`, should still pass. That passing shows the rename kept behaviour the same. A compile of the whole project will catch any reference I miss.